When a pre-count is sent from the communication screen, the server response is handled as if it were a regular count submission. The outcome shown to the user and the follow-up steps after a pre-count upload are therefore wrong. The pre-count response should be handled as a pre-count.

In ComunicacaoFragment, the else branch first checks network availability with PrefsUtil.isNetworkAvailable. It then fires a TaskRest POST to /api/Contagem/Contagem, passing the mac address and serial. That request currently uses handlerEnviarContagem as its callback, which is the same handler the regular count upload uses. The request itself looks right, so the likely cause is a copy of the count-sending block where the handler was never swapped. Any confirmation, cleanup or state change meant for pre-counts never runs, and count-specific logic runs in its place.

The narrow fix is to pass handlerEnviarPreContagem instead and leave the URL, method, token and endpoint as they are. That assumes handlerEnviarPreContagem already exists in the fragment, so it still needs a look to confirm it handles this response correctly. A test should check that a successful pre-count upload triggers the pre-count handling, and that the regular count path still uses handlerEnviarContagem.